The item layout for a task's importance level has a binding class that reads `taskPojo` off the view model and `task` off the task wrapper as plain fields. These now seem to be exposed only through accessors. The binding should read them the supported way so it compiles and keeps rebinding when the task changes.

In `executeBindings`, the binding reads `vm.taskPojo` when `vm` is non-null. It then reads `vmTaskPojoGetValue.task` when the LiveData value is non-null. Each link is re-registered as it is read, so `updateRegistration(1, vmTaskPojoTask)` tracks the task itself. `CreateTaskViewModel` declares `taskPojo` as a Kotlin `val`. From Java, that is probably reachable only as `getTaskPojo()`, because the backing field is private. `task` on `TaskPojo` is probably a property in the same way, which would explain Kotlin callers writing `taskPojo.value!!.task.time`. Reading the fields directly is the likely reason this no longer builds. Switching to `getTaskPojo()` and `getTask()` is the least intrusive fix. Making the fields public, for example with `@JvmField`, would change the model classes for every caller just to suit one binding.

I keep the null guards and the registration order exactly as they are. A null `vm` or a null LiveData value must still leave the downstream locals null and unregister the slot. I still need to check the other generated bindings that touch `taskPojo` or `task`, since they probably read the same fields. A test should confirm two things: changing `taskPojo`, or replacing its task, triggers a rebind of the importance item, and a null view model binds without crashing.